The banner host sometimes keeps entries for banner jobs that have already ended. This happens when a job is cancelled before its coroutine begins, or when it finishes before it is recorded. These stale entries can skew later comparisons against the current banner list. Finished or cancelled banner jobs should always be forgotten.

Right now each banner coroutine registers its own cleanup from inside its body. It reads its Job from coroutineContext and attaches an invokeOnCompletion handler that removes matching entries from bannerJobs. Only after launch returns is the BannerJob added. That causes two failures. If the job is cancelled before its body is ever dispatched, for example because the banner list changes again quickly, the handler is never attached and the entry stays forever. If the body runs eagerly and completes at once, the removal runs before the add, and the entry is again left behind. Later diffs against bannerJobs, probably including the common-prefix calculation, then work from stale data.

I'll attach the handler to the returned Job from outside, right after adding the BannerJob. invokeOnCompletion on an already-completed job fires immediately, so both orderings end with the entry removed, and a job cancelled before it starts is still covered. The coroutineContext.job lookup goes away, and so does the now-unused kotlinx.coroutines.job import. A test should cancel a banner job before it starts, and separately let one finish immediately. In both cases it should assert that bannerJobs no longer contains the entry.